An ad entry today carries only targeting data such as age, country and keywords. It has nowhere to record the user's custom ID, whether a call crosses over to another network, a direct placement number, whether it is a pre-banner, or the publisher, media and section codes. Ad classes need to set and read these per request, so each entry must be able to hold them.

AdEntry today holds delivery fields like age, keyword and country, each with plain accessors and simple defaults. At the same time, AdOption is becoming publicly constructible so ad classes can build their own option objects, and it gains a direct flag plus user-id accessors over cuid. The entry needs matching per-request state. I'm adding cuid, crossCall, directNo, preBanner and the three placement codes as private fields. The strings default to empty and the booleans to false, so nothing downstream meets null, which follows how keyword is already initialised.

I'll only write the accessors the callers need now. That means a getter and setter for cuid, crossCall and preBanner, a getter with no setter for directNo, and setters with no getters for the three codes. Anything that serialises or reads those codes will need a look before it relies on them. A test should check that a new entry gives back empty strings and false from every getter, and that the cuid, crossCall and preBanner setters' values are returned unchanged.